Sharing a recipe by email currently assumes a recipe image is always available. When no image has loaded, sharing should still open the mail app with the title and description, just with no attachment, and should not fail or attach something broken.

Today the share method builds the intent from createShareRecipeIntent and then always calls saveBitmapToLocalFile with the bitmap it was given. It asks FileProvider for a content URI under the configured authority and puts it in EXTRA_STREAM. The only guard is a catch for NullPointerException around the URI lookup. A null bitmap still goes into the save step. That save probably fails or leaves a bad cache file before the catch is reached, and the catch does not cover it anyway. A missing image is a normal case, for example when the image has not loaded yet, so it should not rely on exception handling.

I'll check image for null after building the intent and only save the file and attach the URI when a bitmap exists. Otherwise the mail goes out with no attachment. I keep the existing catch, because getUriForFile can still fail on its own. FLAG_GRANT_READ_URI_PERMISSION stays outside the check, which does no harm. A test should pass a null image and confirm there is no EXTRA_STREAM and nothing is saved. A second test should pass a real bitmap and confirm the stream extra is still set.